The speaker card binding is written against unclear names: a component type `f_2`, an includes type `b_2`, and lifecycle methods such as `C()`, `D()`, `F()`, `y()` and `b()`. That makes it hard to read and hard to check against the androidx data binding contract. Its click callback also does not match the listener interface it claims to implement. The card binding, like its sibling bindings, should use the standard androidx data binding types and method names. A tap on the speaker name should reach the bound `LiveEventHolder` through a clearly named card-click handler. Binding behaviour must stay the same.

Today `SpeakerCardBinding` extends `SpeakerCardBaseBinding` and wires a single click source. The constructor maps six view slots (0 to 5) through `ViewDataBinding.a(...)`, tags the root with `b(root)`, creates `mCallback1` as an `ItemClickListener` with id 1, and calls `D()`. `D()` sets `mDirtyFlags` to 2 under the lock and calls `F()`. `C()` reports pending work while the flags are non-zero. The view-model setter ORs in bit 1, notifies property 1 and calls `super.F()`. `y()` reads and clears the flags under the lock. It attaches `mCallback1` to `mSpeakerName` only when bit 0x2 is set. The click handler is named `_internalCallbackOnItemClick`, ignores `sourceId`, and calls `onItemClick()` on the view model only when it is non-null.

The problem is the naming. None of `a`, `b`, `C`, `D`, `F`, `y`, `f_2` or `b_2` says what it is. The `@Override` annotations only hold because the base class uses the same unclear names. I want this file to speak the androidx vocabulary: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comment in `executeBindings` that refers to `D()` should refer to `invalidateAll()` so it stays accurate. The topic card, media controls row and date-of-birth bindings get the same treatment, so the whole set stays consistent.

Where I could add thin wrappers or aliases that keep the old names alongside the new ones, I rename in place instead. Aliases would leave two names for each lifecycle step, and the overrides would have to pick one. The `@Override` annotations then do useful work: if `SpeakerCardBaseBinding` or the `ViewDataBinding` it rests on does not declare `hasPendingBindings`, `invalidateAll` or `executeBindings`, compilation fails instead of silently adding unrelated methods. The base class and anything that calls these methods through the old names still need a look.

The click path needs care. `ItemClickListener.OnItemClickListener` is implemented here, so the handler should be the interface's `onItemClick(int, View)`. `ItemClickListener` probably dispatches to that name, and I need to confirm it does. On the view-model side, calling `onItemClick()` on `LiveEventHolder` is confusing next to the listener's own `onItemClick`. I call `onCardClicked()` instead, which means `LiveEventHolder` has to provide that method; its definition and other callers still need checking. The null guard stays as it is, so a click with no bound view model does nothing.

The behaviour must not move. `invalidateAll` still sets exactly 2, not all bits. The setter still only ORs in 1. `executeBindings` still attaches the listener only on 0x2, so a new view model does not re-register the listener. The handler reads `mViewModel` at click time. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true before the first `invalidateAll`. The slot count passed to `mapBindings` stays 6, and the casts of `bindings[3]` to `CircleImageView` and `bindings[2]` to `ImageView` keep their positions.

A test should build the binding on an inflated speaker card and assert that `hasPendingBindings` is true, then false after `executeBindings`. It should assert that the speaker name has a click listener afterwards, and that clicking it with no view model throws nothing and calls nothing. It should bind a `LiveEventHolder` test double, click, and verify `onCardClicked` is called once. It should also set a second view model without rebinding, click again, and check that the second holder receives the call. That confirms the listener is not re-attached but still sees the current model.